Resource-string lookups in this module go through several different ResourceUtils helpers from different packages, and collection checks are scattered the same way. The order sync screen's toolbar title, and other screens, should resolve strings, colors and drawables through one shared utility so the behaviour is consistent and easier to maintain.

Today OrderSyncActivity sets its toolbar title with ResourceUtils.getString from com.app.core.util, passing R.string.order_sync_webview_title and the domain as a format argument. Neighbouring classes pull in their own ResourceUtils and CollectionUtils from other packages, such as app.core.common.util, core.app.base.util and f.a.b.k. This fragmentation is the real problem. Each call site depends on whichever helper it happened to import, so the formatting and lookup behaviour may differ between screens. I move everything onto app.core2.AppUtils. Wrapper methods in each package would just add another layer on top of the same mess.

In this activity the title call takes a format argument, so it maps to AppUtils.getStringFormatted rather than getStringRes, which elsewhere handles plain lookups. With that single use gone, I drop the old ResourceUtils import. The other adapters and observers need the same treatment, and further files probably do too. A test should check that the toolbar title contains the domain substituted into the formatted string.